In `getUserFlag` in `MediationManger`, the local names `gm_usb`, `jsonObject` and `jsonObject2` use snake_case or say nothing about what they hold. This makes the method hard to read. Tidy it so the names describe their contents, without changing what the method returns.

Right now `getUserFlag` checks that `GMMediationAdSdk.getGMSDKExtraInfo()` and its "gm_usb" entry are non-null. It casts that entry to a String held in `gm_usb`, which breaks Java camelCase. It then parses it into `jsonObject` and pulls the "rewardVideo" object into `jsonObject2`. If that object exists, it returns its "label_name" via `optString`. The names hide the one thing that matters, which is that the second object is the reward-video block.

This is a readability cleanup only. I rename `gm_usb` to `gmUsb`. I chain `new JSONObject(gmUsb).optJSONObject("rewardVideo")` into a variable named `rewardVideo`, because the outer object is used only once. The null checks, the `TextUtils.isEmpty` guard, the keys and the surrounding try block stay exactly as they are, so behaviour should not change. A test should pin down three cases: a valid gm_usb JSON still yields its label_name, and a missing "rewardVideo" or an empty string still falls through past this block.